Opening a graph file whose name has no extension fails in the file handling of GraphModelerUI, and if only a parent folder name has a dot, the derived output path is cut inside that folder name. Such files should open normally, with the whole path kept as the base path.

Right now `path` is taken as `filePath.substring(0, filePath.lastIndexOf("."))`. When there is no dot anywhere in the path, `lastIndexOf` returns -1 and the substring call throws a StringIndexOutOfBoundsException. When only a directory has a dot, as in "my.data/net", the cut lands inside the directory name and gives a wrong base path. The extension logic just above already copes with this case, since a dotless name yields the whole name as `fileExt`.

I will decide based on `fileName` rather than `filePath`. If the file name contains a dot, the last dot in the full path belongs to the file name, so the existing cut stays correct. Otherwise `path` is the whole `filePath`. A test should cover "data/net.gexf" giving "data/net", "data/net" staying "data/net", and "my.data/net" staying unchanged.